The mine tab's service grid is not tested as a user sees it. Today the tests for free deposit, fast delivery and the card voucher page reach their pages through internal calls or routes, not by tapping the entries a user taps. Add a check that a signed-in user sees the expected entries in the expected order, each once, and have those tests tap the visible entry by its label.

The mine tab job test checks that the nickname and the "0.00" balance appear and that the counter-offer shortcut opens its page. It never looks at the service grid in my_service_rv. Other job tests bypass the grid. They call handleServiceClick with an item picked out of serviceItems by type, or they navigate a route directly, so nothing shows that the entries are actually rendered. When I look at UserFragment's fast-delivery update, it adds the item to serviceItems through the main view model but never notifies the adapter. The entry can therefore sit in the list without showing on screen, and I add adapter.notifyDataSetChanged() there.

In the mine tab test I read each laid-out child's text_value label. I wait until there are 9 of them, then assert the full ordered list: 增值服务, 我的收藏, 联系客服, 极速发货, 我的账单, 卡券, 免押额度, 我的举报, 我的申诉. Comparing exact lists catches both a missing config entry and a duplicate, since free-deposit and fast-delivery items come from the personal page config and could be added twice. Counting children only works after layout, so I go through laidOut. I add a shared tapService helper that finds the label in the grid and clicks its parent, and I move the free-deposit, fast-delivery and card-voucher tests onto it. The card test now has to finish the mine activity before it builds the voucher page.